The in-app browser test checks only the dashboard's knowledge-base button. The hint screen in the ingredients section has its own knowledge-base button, and nothing checks that it opens the in-app browser on the knowledge-database address. If it broke, users would lose that page and no test would notice.

The test for job 36 in BrowserJobsTest builds the dashboard, clicks its knowledge-base button and opens the started browser activity. It then checks the loading state and the page state of the state animator as the page loads. HintScreenActivity also exposes a knowledgeDatabaseButton in its binding. Nothing pins down where that button leads, so a wrong intent or a wrong URL would go unnoticed. I could write a separate test method, but extending the existing one is simpler. That test already has the `open` helper, which builds the browser from a started intent, and the shadowed WebView setup it needs.

So I'll build HintScreenActivity through Robolectric with a plain intent and click the button. I'll feed its next started activity to `open`, then assert that the browser's WebView last loaded "https://www.aquaguide.example/knowledge-database". The loading and page states are already covered by the dashboard case, so I only check the address. I still need to confirm that the hint screen sets up without any extras in its intent.